The recording audio source in the dialer's audio controller is hard to read and maintain. Its logger, executor, future, logging-builder and precondition types and calls carry short, meaningless names, so it is hard to tell what the logging calls, executors and state checks do. Related audio and telephony classes are moving to the same clearer vocabulary. This class should use those descriptive names too, so that its constructor matches what callers pass. Behaviour must not change: start/stop rules, timeout guarding, error messages and log output stay exactly as they are today.

Today the recording source gets its logger from `sgt.g(...)`. Each log call does `logger.d()`, casts the result to `sgq`, sets the log site with `X(...)`, and emits with `q(...)` or `D(...)`. It keeps two executors typed `ssw`. One reads, and the other, `scheduler`, is used with `schedule(..., TimeUnit.MILLISECONDS)`, so it is clearly a scheduled, listening executor service. The pending read is a `sss` that gets `cancel(true)`. State rules go through `rwk.k(condition, message)`, and thread checks go through `ThreadChecker.checkAudioThread()`. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and the neighbouring classes already use or are moving to clearer ones.

So the work is a renaming. `sgt` becomes `Logger5`, created with `forClassName`. `d()` becomes `atInfo()`, `sgq` becomes `LogBuilder`, and the varargs `D` becomes `log`. `ssw` becomes `ListeningScheduledExecutorService` and `sss` becomes `ListenableFuture`. `rwk.k` becomes `Checks.checkState`, and the audio thread check is reached through `EntryPoints.checkAudioThread()`. The other audio and telephony classes get the same vocabulary at the same time, so the types line up across files. I am not adding wrapper classes or adapters, because the constructor signature is what callers see. If I kept `ssw` here while callers move to `ListeningScheduledExecutorService`, the wiring would stop compiling or need casts. A rename of identical types keeps every call site source-compatible.

A few names I leave alone in this class: `X`, `q` and the `uzm` enabled supplier. Their meaning is still unclear to me, and I would rather not guess a name for them in a change that is meant to be purely mechanical. Other classes may rename the log-site call, and this one can follow later.

Semantics are where a rename like this can go wrong. `Checks.checkState` has to throw the same exception type and carry the message just as `rwk.k` did. Otherwise, code that catches or asserts on "source already recording", "source not started" or "startRecording() failed" would change behaviour. I still need to confirm that. `log("%s finished: %dms", operationName, long)` needs an overload that matches what `D` accepted, so the elapsed time still formats with `%d`. `atInfo()` should map to the same level `d()` used, so the log output does not shift level. I am assuming it does, but that needs a look. The audio thread check also has to enforce the same thread.

The ordering logic itself stays the same. `startListening` still rejects a second start, starts the new recorder under the timeout guard, and stores it only after `isRecording()` confirms it is recording. `stopListening` still cancels `readFuture` before the stop task runs under the timeout, and clears `recorder` afterwards. `runAndCheckTimeout` still schedules the `TimeoutCheckTask` on `scheduler`, runs the runnable, then cancels the scheduled future. Beyond this class, anything that builds `RecordingAudioSource`, probably a DI module or factory, passes executors that must now be declared with the new type name. That should be compile-only work.

Tests should pin down the behaviour that must not move. Calling `startListening` twice without a stop fails with "source already recording". `stopListening` before any start fails with "source not started". A recorder whose `isRecording()` is false after `startRecording` fails with "startRecording() failed" and is not stored. `stopListening` cancels the read future before stopping the recorder. A second start after a stop creates a fresh recorder. The scheduled timeout task is cancelled once the operation finishes in time.